In the settings activity test class, the device policy manager is fetched from the application's system services in two separate places. The device-admin helper does the cast inline, and the administrator test keeps its own local copy. This is a small cleanup: the test class should look up the manager once and share it, so the tests are shorter and easier to read. Test behaviour must not change.

Right now `chiediAmministratore` calls `shadowOf((DevicePolicyManager) app.getSystemService(Context.DEVICE_POLICY_SERVICE))` inline when it marks the admin active. Separately, `amministratoreDelDispositivo` declares a local `dpm` through the same cast before calling `apri()`. The lookup is the same in both places. I want one final field, `dpm`, next to `app`, `prefs` and `admin`, since those are already instance fields built from the application. Then both places can use it, and the local variable in the test goes away.

I could have passed the local `dpm` into the helper as a parameter instead. But the helper is also called in ways where the caller has no reason to hold the manager, so a field is simpler. The field is set up when the test instance is created, the same way `prefs` and `admin` are. I am assuming `getSystemService` returns the same shadowed instance throughout one test. The existing code already relies on that, because it calls `setActiveAdmin` on one lookup and reads state from another, so this change keeps that assumption as it is. Everything else in `amministratoreDelDispositivo` should keep reading `dpm` and resolve to the field. No new test is needed: the existing admin tests, both the accept path and the cancel path, should pass unchanged. That is the check that the refactor is correct.